When the stored language preference is "en" but is not the interned literal, as happens when a value saved in an earlier run is read back, the leaderboard screen shows the Turkish title and the Turkish loading message. Every screen should treat an English preference as English, regardless of how the string was stored.

In LeaderBoards, the title and the progress dialog message both branch on sp.getLan() == "en". That compares references, not contents. A language string read back from preferences is probably a fresh String instance, so the check fails and the screen falls into the Turkish branch even though the user chose English. I switch both checks to "en".equals(sp.getLan()). Putting the literal first also covers a null return: the Turkish branch is kept instead of throwing. Interning the stored value in Preferences would only hide the problem, and the same == pattern appears throughout the app.

The same comparison exists in Achievements, HowToPlay, AndroidTwitterSample and Menu, including the "tr" checks in Menu. All of them need the same treatment, or one screen stays wrong. A test should store new String("en") and then check that each screen shows English: the menu toast, the Achievements and Leaderboard titles, the how-to-play text, and the tweet text.